In the casting orb trail code, the private helper that resets wake state when the client world changes is called just `level()`. That reads like a getter and is easy to confuse with the local `level` variables nearby. It should have a name that says it syncs state to the current level, with behavior unchanged.

Right now `level()` compares `Minecraft.getInstance().level` against `lastLevel` and clears `WAKES` when they differ. It is called at the top of `tick`, `position` and `render`. In `tick`, the very next line declares a local `var level = Minecraft.getInstance().level`. So the bare call `level();` sitting beside a local named `level` reads like it returns the level, when really it is a side-effecting reset. That is the confusion I want to remove.

I'll rename it to `syncLevel`, because it describes what the method does: it brings the cached wake map in line with the current world. Every call site is in this class and the method is private, so only those three callers need updating, and nothing outside the class can break. The body stays identical, so the clearing behavior on a world change is preserved. No new test is needed beyond making sure the class compiles. An existing check that wakes are dropped after a level change, if there is one, should still pass unchanged.